The collection screen's fragment refers to library types and methods by short, opaque names: an interface called b_2 from the SuperRecyclerView package, calls like recyclerView.a, .b and .e, an HTTP callback class d, and an okhttp3 type e. Readers cannot tell what any of these do, and the code is fragile against the libraries' real public APIs. The same opaque names appear in several other fragments and presenters. The fragment should use the libraries' readable, documented names so that it compiles against the real APIs and can be maintained. Paging, refresh colours and error handling should behave exactly as before.

Right now CollectionFragment implements SwipeRefreshLayout.OnRefreshListener, View.OnClickListener and b_2. It wires paging with recyclerView.a(this, 1) and sets refresh colours with recyclerView.b(Color.RED, Color.GREEN, Color.BLUE, Color.BLACK). In onMoreAsked it calls recyclerView.e() once isStopRefresh is set or questionCategoryModels.size() reaches 1000. Its getCollection request passes an anonymous d whose onError takes an e call. Judging by the method signature, b_2 is the more-listener interface that onMoreAsked belongs to. I read d as a string callback, e as the okhttp Call, a as setting up the more listener, b as setting the refreshing colour, and e() as hiding the more progress.

The other fragments and presenters in the project use the same pattern. I am switching them to OnMoreListener, setupMoreListener, setRefreshingColor, hideMoreProgress, StringCallback and Call. I could simply keep the short names, since they currently resolve. But that ties the code to names nobody can read, and the other files would drift apart from this one. Using the libraries' public names everywhere is the consistent fix.

The behaviour has to stay the same. The setupMoreListener threshold stays at 1, the four colours keep their order, and the guard in onMoreAsked (isStopRefresh or size >= 1000) is untouched. In onError the method parameter is named e while the type was also e, which was confusing. With Call as the type that clash goes away. The body still calls loadingPageHelper.showError() and sets isNeedRefresh = true. I need to confirm that StringCallback's abstract methods match what the anonymous class overrides, probably onError and onResponse. If the response method's signature differs, it has to change as well. I also need to check that the imports no longer pull in the short names anywhere in the file.

The other callers need the same treatment. Those include the second CollectionFragment that implemented the interface method as a(...), the @BindView(a = ...) usage, and logging through b_2.e, which becomes Timber. A test should check three things: onMoreAsked hides the more-progress at the 1000-item limit and when stopped; otherwise it increments curPages and searches again; and a failed request shows the error page and sets the retry flag.